On the content list screen, results sometimes show up wrong. After an empty or missing result has shown the "not found" state, a later non-empty list appears with the not-found layout still visible next to it. Items added one at a time sometimes render in the wrong position or animate wrongly. A non-empty result should always hide the empty state, and each new item should appear at the end of the list where it was added.

In the observer's `is List<*>` branch, a non-empty list makes `binding.recyclerView` visible but never touches `binding.notFoundLayout`. The empty state only gets shown, never cleared. A null or empty result followed by real data leaves the not-found view on screen over the list. I set `notFoundLayout` to `View.GONE` at the top of the non-empty branch, so every media type gets it, and don't repeat it in each `when` arm. The second problem is the same in all four arms. After `adapter.items.add(item)` (or `adapter.contents.add(item)` in the arm that uses `contents`), the code calls `notifyItemInserted` with the new `size`, which is one past the last valid index.

The appended element sits at `size - 1`, so that is the index I pass in each arm. I keep the `contains` dedupe and per-item insert notifications rather than switching to `notifyDataSetChanged`, which would drop the insert animations. A test should check two things: empty then non-empty results leave `notFoundLayout` gone and the recycler visible, and appending to a list of n items notifies an insertion at position n. Related fixes elsewhere (splash finishing, the empty phone number check) are separate and don't affect this code.